The app turns on WebView remote debugging unconditionally at startup, so every build, release included, lets anyone attach Chrome's inspector to the page. Debugging should remain available in debuggable builds, where developers rely on it, and be off in builds whose manifest is not debuggable. A test should confirm the non-debuggable case.

Right now the application class's onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before any activity creates a WebView. I want the argument to follow the runtime debuggable flag, checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, rather than a build-config field. The flag reflects the manifest actually packaged, so it stays right for any build variant without extra wiring. Since the call is process-wide and happens once, the application class is still the right place for it.

Testing this is awkward: Robolectric's ShadowWebView drops the static debugging call, so there is nothing to assert on. I'll add a small shadow inside the activity test that extends ShadowWebView and records the value passed to setWebContentsDebuggingEnabled in a companion field. It is enabled only for the start-URL test through the test config annotation, imported under an alias so it doesn't collide with the app's own Config. The Kotlin static needs @JvmStatic, @Implementation and an ACCIDENTAL_OVERRIDE suppression. The test manifest is probably not debuggable, so the test asserts the recorded value is false and not null, which also proves the call happened.